On the register and bind-phone pages, after a verification code is requested, editing the phone number during the countdown turns the "send code" link back on. Users can then request codes repeatedly. The link should stay disabled until the countdown has actually ended.

When a code is sent, each page starts an AuthCodeTimer (created once, then reused) that shows the remaining seconds. Its onFinish re-enables the link through setSendAuthcodeTvStatus(true), whatever the phone field holds. The phone field's change handling probably re-enables the link whenever the number looks valid. It is meant to be gated by isTimeFinished, but nothing sets that flag when a countdown starts or ends, so the gate does not hold mid-countdown. I still need to check the watcher and the flag's initial value.

The simplest fix uses the flag that already exists. I set isTimeFinished to false just before authCodeTimer.start() and to true in onFinish, in both RegisterActivity and BindPhoneActivity. I prefer this over asking the timer object whether it is running, because Android's CountDownTimer exposes no such state. Because the timer is reused, the flag has to be reset on every start, not only the first. The tests should type the phone number while the countdown is running and assert that the link stays disabled. The register test should also confirm that the "获取验证码" label comes back once the countdown has run its full length.